Every saved-food DAO query reads or writes a table named `foods`, but the saved-food entity is stored in `saved_foods`. Listing, looking up by barcode, marking a food as recently used and clearing all saved foods all need to work against that table. Until the queries point at the right table, the saved-foods feature cannot work.

Every `@Query` in SavedFoodDao names `foods`: the recency-ordered `getAll` flow, `getAllOnce`, `findByBarcode`, the `touchLastUsed` update and `clearAll`. The generated implementation inserts into and deletes from `saved_foods`, and its doc comment says it implements the DAO over the saved_foods table. So the annotation-driven insert and delete already target the right table, and only the hand-written SQL strings are stale. Room checks query tables against the schema, so these strings probably fail at compile time or hit the wrong table. The fix is to point all five strings at `saved_foods`. Renaming the entity's table back to `foods` would be the other route, but the insert and delete adapters are already written against `saved_foods`, so I keep that name.

The ORDER BY, WHERE and LIMIT clauses stay exactly as they are. That keeps the ordering rules: recently used first, with `lastUsedAt` 0 sorting last and newest created first, and the newest save winning for a barcode. Whether a migration from an older `foods` table is needed, and whether the database class and exported schema agree, still needs a look. A test on an in-memory database should insert a few foods and then check `getAll` ordering, `findByBarcode` returning the newest match, `touchLastUsed` moving a food to the top, and `clearAll` emptying the table.